The disembark pass screen carries its own full copy of the toolbar, status-bar colouring and bottom navigation bar (Inbox, Logout, Menu) that the boarding pass screen already has. Any fix or styling change to that chrome has to be made twice, and the two screens can quietly drift apart. The disembark pass screen should get its toolbar and bottom bar from the boarding pass screen, so both behave and look the same. Its own content (the expandable sections and the disembarking code footer) should stay exactly as it is.

Right now DisembarkPassActivity extends AppCompatActivity and sets up all of its chrome itself. setupToolbar adds the system-bar-background flag to the window, paints the status bar with ColorIds.primary, finds the toolbar and hands off to ToolbarHelper. setupBottomNavigation builds three AHBottomNavigationItems and adds them in the order Inbox, Logout, Menu. It colours the bar with ColorIds.primary, makes the accent and inactive colours white, forces tint, always shows titles, selects item 2 and routes taps to onTabSelected. That handler opens MessagesActivity for 0. For 1 it clears the user token and opens PreloginActivity. For 2 it just finishes. The class also declares bottomNavigation, contentLayout, toolbar, titleView and typeface fields. The class comment already says the screen is meant to be shown the way BoardingPassActivity shows the boarding pass, so this block is a copy of what that activity probably does.

The cause is plain duplication. The cleanest fix is to make DisembarkPassActivity extend BoardingPassActivity and delete its local setupToolbar, setupBottomNavigation, onTabSelected and the shared fields. Calls in onCreate to setupToolbar(title, showBackButton) and setupBottomNavigation() would then resolve to the inherited methods. I could pull the chrome into a shared base activity or a helper class instead, the way ToolbarHelper already handles part of the toolbar. But nothing besides these two screens needs this exact bar right now, and the class comment already defines this screen in terms of the boarding pass screen. Subclassing states that relationship directly with the least churn. I keep expandableList private here, and collapseOtherGroups stays as is.

This only works if BoardingPassActivity's members are reachable from a subclass. I still need to check that its setupToolbar and setupBottomNavigation are public or protected with the same signatures. I also need to check that bottomNavigation, contentLayout, toolbar, titleView and typeface are not private there, because onCreate here still seems to use some of them; Typeface, RelativeLayout and TextView stay imported. If BoardingPassActivity has its own private expandableList, the one declared here simply hides it, which is fine.

The main edge case is onCreate. DisembarkPassActivity's onCreate calls up the chain. If it calls super.onCreate, that now runs BoardingPassActivity.onCreate rather than AppCompatActivity's. That could inflate the boarding pass layout, set up the chrome twice, or fill in boarding pass data before this screen replaces it. I need to read BoardingPassActivity.onCreate and decide whether this class keeps its own setContentView and setup afterwards. That may be harmless because setContentView replaces the view. Or the parent may need splitting into an overridable content step. Any other lifecycle overrides in the parent, such as menu or back handling, will now apply here too, so those need a look as well.

Behaviour should not change if the parent matches what is deleted. The removed lambda referred to DisembarkPassActivity.this explicitly, and the parent's version probably refers to its own class, which is still the running instance, so finish() and startActivity still act on the disembark screen. The Logout tab still has to clear the token before it leaves. After the move the unused imports go away: Intent, Color, Window, WindowManager, AppCompatActivity, Toolbar, ContextCompat, the AHBottomNavigation types, ColorIds, DrawableIds2 and ToolbarHelper. DrawableIds, LayoutIds, ViewIds and AppHelper stay because the remaining code probably uses them.

A test should open the disembark pass screen and check three things. The toolbar shows the expected title and back-button state, and the status bar has the primary colour. The bottom bar shows Inbox, Logout and Menu in that order with Menu selected. Tapping each tab does the same as before: Inbox opens messages, Logout clears the token and opens the prelogin screen, Menu closes the screen. The test should also confirm that the expandable sections still collapse the others when one opens, and that the disembarking code footer still appears, with no boarding pass content showing through.